On the home screen, tapping a content block should open the screen that lists all of that block's contents, with the block id and name passed along. Back should return to home. The home menu should fold away while the blocks list scrolls down and open again once the list is back at its top. The home screen code currently targets the wrong block screen and uses an unclear scroll hook, so neither behaviour can be relied on.

Right now the block-click handler builds a `BlockContentsFragment`, puts `ARG_PARAM1`/`ARG_PARAM2` into its arguments and wires `homeActivity` into its `host` field. The all-contents screen is `AllBlockContentsFragment`, and its back-reference to the activity is a `presenter` field, so I switch both the type and the field. The transaction still adds it on top with a back-stack entry, so Back keeps returning to home. I still need to check that `HomeActivity` can be assigned to whatever type `presenter` declares. The scroll hookup calls an unclear method `h` on `blocksRecycler`. I replace that with the standard `addOnScrollListener` and move the fold/unfold logic into a `RecyclerView.OnScrollListener`, `ScrollStateListener`, which holds the fragment.

In `onScrolled`, the listener collapses `expandableLayout` when `dy > 0` and the layout is expanded. It expands the layout when `canScrollVertically(-1)` is false and the layout is collapsed. It returns early if `expandableLayout` is null. Field renames in `HomeActivity` (`premiumDialogue`, `leftTextView`) ripple into the click listeners. Tests should pin down three things: a block tap adds the right fragment with both args and a back-stack entry, a downward scroll collapses the menu, and reaching the top expands it again.